Several entries in the verb conjugation data are wrong, so learners see misspelled headings and are told that correct answers are wrong. For "fogni" (to hold), the mood headings read "Kijelento mód" and "Fonévi igenév ragozása" without the ő that every other verb shows. "lakni" (to live) gives "laktatok" for the past objective second person plural. "érdekelni" (to interest) gives broken present objective forms for mi, ti and ők; the ti form is actually the imperative. Please correct these so the tables display properly and the quiz accepts the real Hungarian forms.

The verb database is one large array of string rows. Each verb opens with a row for translation, infinitive, dictionary form and person labels. Each row after that starts with mood, tense and subjective or objective, then gives six person forms and, where it applies, the -lak/-lek form. Where a row holds "a|b", both spellings seem to count as answers. The quiz checks user input against these cells, and the conjugation screens probably print the same cells, so a wrong cell shows up in both places.

In the "fogni" block, four indicative rows say "Kijelento mód" and the personal infinitive row says "Fonévi igenév ragozása". The neighbouring "lakni" block, and the other moods inside "fogni" such as "Feltételes mód" and "Felszólító mód", are spelled correctly. So this is a typo in the headings, not a convention of the table. I fix only the accents. Those strings probably serve as displayed headings and may be compared or grouped somewhere, so matching the spelling of the other verbs exactly is the safe choice. Whether anything keys on these labels still needs a look.

For "lakni", the past objective ti cell repeats the subjective "laktatok". The objective past of a back-vowel verb takes -átok, as the "fogni" row shows with "fogtátok", so it becomes "laktátok". The subjective past row keeps "laktatok", which is right there.

"érdekelni" is the hardest case because its stem drops the vowel in some forms (érdekel/érdekl-). Present objective mi is "érdekeljük", but the row builds "érdeklj" + "ük". The ti cell holds "érdekeljétek", which is the imperative, and the correct indicative is "érdeklitek". The ők cell says "érdekelik", and it should be "érdeklik". The singular cells "érdeklem", "érdekled" and "érdekli" are already right, and so is "érdekellek". I keep the odd string concatenation ("érdekelj" + "ük") that the file uses for these ü forms. Its purpose is unclear, and the row around it follows the same style. I also don't add alternative spellings with "|" here. The subjective row uses that for "érdekelek|érdeklek", but I know of no accepted variant for these objective forms.

I considered normalising accents everywhere, for example by folding ő to o when comparing. I rejected that because it would hide real spelling mistakes in user answers and would not fix the displayed headings. Fixing the data directly is the honest repair. I'll scan the other verb blocks for the same accentless labels while I'm here, but I won't rewrite rows I haven't checked.

A test should go through VerbLogic.getVerbBO and verifyAnswer and assert acceptance of "laktátok" for lakni in the past objective ti. For érdekelni in the present objective, it should assert "érdekeljük" for mi, "érdeklitek" for ti and "érdeklik" for ők. The test needs the verbs' indices in the table. lakni sits right before érdekelni, and I'll confirm their positions when I write it. The other changes going in at the same time, about fragment recreation and the edge-to-edge status bar flags, are independent of this data and need no changes here.